The pet boarding booking screen refers to the support library and RxJava through short names with unclear meaning: an action bar type called `a_2`, methods named `a`/`b`, and a callback type `h`. These probably do not match the libraries' public APIs, so the screen is hard to read and may not build. The screen should use the libraries' normal public classes and methods. Behaviour must stay the same: the coloured back arrow, and the booking request running in the background with its results handled on the main thread.

Today `actionBar` is typed as `android.support.v7.app.a_2`. It calls an overloaded `a` twice, once with `true` and once with `Utils.getColoredArrow(this)`. I can only tell those calls apart by their arguments. A boolean right after fetching the support action bar means enabling home-as-up, and a drawable arrow means the up indicator. So they become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` on a real `ActionBar`. The booking chain on `boardingBooking` is `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.b(new h<Message>())`. The anonymous class has `onCompleted`, `onError` and `onNext`, so `h` is an Rx `Subscriber`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe`. Order matters here. The request must leave the main thread, while `onError` and `onNext`, which give all the user feedback, must run on it. `onCompleted` stays empty.

I'd rather use the real API names than add shim classes that map the odd names onto the libraries. Shims would keep the meaning hidden and add code that has to be maintained. The import of `h` goes, and the `Subscriber`, scheduler and `ActionBar` imports come in. The same pattern appears in other activities (inbox detail, clinic, food), along with similar calls into Picasso, ButterKnife and the flyco dialog, so those need the same treatment. A check should confirm that the module builds, that the up arrow shows and navigates, and that the booking success and error callbacks run on the main thread.